The More screen's single-column content width is stored statically and first computed when the class loads, from whatever the screen was then. Every fragment instance shares that one value. The width should belong to each fragment and come from the current screen, so a rotated or resized screen never lays out with a stale or shared width.

Right now horizontalContentLayoutSingleColumnWidth is a static whose initializer multiplies ActivityUtils.getScreenWidth() by the more_width_ratio_content_container dimen at class-load time. The comment says the value is recomputed from the current screen each time content is initialized. Even so, the load-time value is a snapshot taken whenever the class happens to load. Because the field is static, every MoreFragment instance reads and writes the same slot. A fragment that is recreated, or two instances alive at once, can pick up a width computed for a different screen state. The value is per-layout state, so it should not live at class scope.

I'll turn it into a plain instance field with no initializer. I'll move the recompute note into that field's own comment, next to the 1080 px times 0.8 gives 864 px example, and drop it from the shared statics comment. contentMarginHorizontal and preButtonMarginBottomForNoDescription are resource dimensions that don't depend on screen width, so they stay static.

I still need to confirm that the content-initialization code assigns the field before anything reads it. Otherwise an early read would now see 0 instead of a stale width. I also need to check that no static method or other class refers to it statically.

A test should rotate or resize the screen between two fragment instances and confirm each one lays out with its own current-screen width.